The fragment code is hard to read because of unclear names and bare magic numbers. The base fragment's accessor for the inflated content view carries a stray "m" prefix in its name. Layout rules and layout params use raw -1 values, so a comment is needed to say what they mean. A comment in the life Cordova fragment refers to a session method name that does not match the call right below it. This is a readability cleanup. Behaviour must stay exactly the same, but the fragments should read clearly and every caller of the renamed accessor must keep compiling.

In LifeCordovaFragment the topbar message view is placed using getmContentView(), which finds topbarContent. It then adds ALIGN_PARENT_LEFT with -1, and it does this twice. The web view goes into webParent at index 0 with ViewGroup.LayoutParams(-1, -1), and a comment has to explain that -1 means MATCH_PARENT. Later, a comment says getCommunityId2(), but the code calls ResidentSession.getInstance().getCommunityId(). All of this works, but the names and numbers hide the intent.

I'm renaming BaseFragment.getmContentView() to getContentView(). It only returns mContentView, so the name should not look like a field. The rename reaches every caller. That includes BaseTopbarFragment's addContent and its operation button helper, BaseTopBarListFragment, PhotoSquareFragment, and probably other subclasses I still need to sweep with a project-wide search. In PhotoSquareFragment I'm also giving methods names that match what they do. applyStatusBarPadding becomes initItemActionListener, applyTopbarPadding becomes showShareButton, and getStatusBarHeight becomes requestFirstPage. adapter12 becomes adapter. I have to keep the call order there, because the listener must be assigned before the adapter is built.

I could keep -1 and keep the comments, but RelativeLayout.TRUE and ViewGroup.LayoutParams.MATCH_PARENT are the framework's own named values for -1. So the behaviour is identical, and the web view comment can shrink to just the index-0 note. I'm noticing the ALIGN_PARENT_LEFT rule is added twice. Repeating it is harmless, and removing it is outside a naming cleanup, so I'm leaving it alone. I'm fixing the stale getCommunityId2 reference in the comment. There is nothing new to unit test. The checks are that the build compiles with no leftover getmContentView callers, and that a manual look shows the topbar message button, the full-size web view and the PhotoSquare share button still appear as they did before.